The paged list in PayBlockActivity has two faults. A response with no data list can crash the screen when checking whether it is the last page. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Both should behave correctly.

In the success path, the code decides whether pull-to-load stays on by checking whether datalist.size() is less than 20. If the response has no list, datalist is null and this check throws. A missing list really means there is nothing more to load, so the simplest fix is to treat null the same as a short page and turn pull-load off. Adding a separate early return would need its own branch for stopping the refresh or load-more indicator, so I am not doing that. I should probably also check whether datalist is used elsewhere before this point in the same callback.

In the failure branch, refresh and load-more are told apart by paper. When paper > 1, only stopLoadMore() is called. The counter was probably incremented before the request was made, so a failure leaves it one ahead and the next load-more requests the page after the one that was lost. Decrementing paper there rolls it back. The paper == 1 case does not change: stopRefresh() is still called and paper stays as it is. Tests should cover a null list turning pull-load off, and a failed load of page 2 followed by a retry that requests page 2 again.